Several fields on the voice ad detail activities have names that do not say what the field holds. The `WebPageLauncher` field is called `playbackController` in one activity and `presenter` in another. The `VolumeController` is called `pageHelper`. The `AdapterHolder` returned by `ActionFactory.getInstance()`, which steps use for audio, is called `adLoader`. Anyone reading the step construction or the pause/resume logic has to look up the types to learn what is being passed. Each field should be named after its role, and the name should be the same in every activity and base class. Behaviour should not change.

Today the play-first activity keeps its `WebPageLauncher` in a field named `playbackController`. It builds it in `initPresenters` from `rootLayout`, and `SpeechAdPage` and `LandingNavigateStep` share it. `onPause` sets `blockOnAndroidQ`. `onResume` clears the flag and, if `launchBlocked` is set, calls `openWebPage(adDetail, true)`. The name says playback, but the object only opens web pages. The step chain also passes `adLoader` and `pageHelper`, fields inherited from `VoiceAdDetailActivity`. Those two names suggest ad loading and general page help, when the fields are in fact an audio adapter holder and a volume controller. The question-introduce activity has the same launcher under the name `presenter`.

The fix is a pure rename. The launcher field becomes `webPageLauncher` in both activities that declare one. In both `VoiceAdDetailActivity` and `BaseDetailActivity`, `pageHelper` becomes `volumeController` and `adLoader` becomes `audioPlayer`. I am choosing names that describe what each field does, not names of the types. `AdapterHolder` tells the reader nothing. It is what `BounceTipStep`, `LandingGuideStep` and the intro pages use for audio, so `audioPlayer` matches how it is used. Another option is to wrap the fields in accessors or narrower interfaces, but that changes structure and would spread into the step constructors. This task is only about readable names.

The two base classes each declare their own copies of `adLoader` and `pageHelper`. Both copies have to be renamed, or subclasses of `BaseDetailActivity` would fail to compile while subclasses of `VoiceAdDetailActivity` would not. Every place these fields are read or written has to follow: `initPresenters`, `onPause`/`onResume`, the builders for each step chain, `releaseResources` (the `release(this)` call), and the `LandingGuideStep` set up in the base class. Besides the play-first and question-introduce activities, the read-first and full-introduce activities use these fields. Other subclasses or helpers probably touch them too, so I will search the whole project for each old name, including reflective or string-based lookups, before I treat the rename as finished.

Order and behaviour must stay exactly as they are. The launcher is still built after `super.initPresenters()` so that the root view exists. The bus registration that follows it is untouched. The flag is cleared before the pending launch is replayed. Release still runs in this order: the audio adapter, then the reading session, then the chain.

No new logic comes in, so the main check is that the project compiles. A test worth keeping is a Robolectric-style lifecycle run of the play-first activity. It should trigger a launch while paused, then assert that `launchBlocked` is recorded and that `openWebPage` is called exactly once on resume. A second check should confirm that `releaseResources` still releases the adapter holder once, even if it is called twice.